Several Robolectric tests open a film's page the same way: they build a rank feed with a film id, wrap it in an intent under "rank_bean", and launch the film page activity. The poster card test copies that setup inline. We want one shared way to open a film page by id, so that tests of the page, the poster card and reviews written from the page all open it exactly as a rank card does.

Right now the poster card test builds its own MovieRankFeed, sets film_id to "101", makes an Intent from RuntimeEnvironment.getApplication() with the "rank_bean" extra, and runs Robolectric.buildActivity(...).setup().get(). MoviePageTest does the same for film "104", and a new review-from-the-film-page test needs it too. I'm giving MoviePageTest a public static open(filmId) that does exactly this, and the poster card test will call MoviePageTest.open("101"). That lets me drop the MovieRankFeed and RuntimeEnvironment imports here, though Robolectric and Intent are probably still used by the rest of the test, so I leave those imports alone. The helper goes in MoviePageTest and not in a separate utility because that class is where the page is tested. Other tests already reach across test classes, for example MovieListViewerTest.withText.

The helper sets only film_id. The old "104" setup also set name and released, so I need to check that the page gets these from the server and not from the feed. The poster card test asserts "1张海报" from the card's poster count, which should not change. Its assertions stay the same, and only how it opens the page changes.